In the "my comments" fragment, a refresh or load-more whose server response can't be parsed as JSON leaves the pull-to-refresh list stuck with its spinner showing, because nothing ends the refresh. Also, if the user leaves the screen while a request is still in flight, delivering the results afterwards can crash the app. Both load paths should always end the refresh and not crash when the fragment is gone.

Right now both loaders parse the response on a background thread and hand the new page to the UI with getActivity().runOnUiThread. If the fragment has been detached by the time the response arrives, getActivity() probably returns null and this throws a NullPointerException. The fragment already holds a handler, an instance of its own myHandler subclass of Handler. Posting through it gets onto the main thread without touching the activity, so I'll use handler.post in both places instead. That assumes the handler is bound to the main looper, which I still need to confirm where it is created. The second problem is the JSONException catch. It only prints the stack trace, so pullToRefreshListView never gets its completion call and the header or footer keeps spinning.

I'll add one small helper that posts to the handler and calls both onPullUpRefreshComplete and onPullDownRefreshComplete, and call it from each catch block. Calling both is harmless, because completing a direction that isn't refreshing should do nothing. That lets one helper serve both load paths. Other failure paths, such as a failed request or an error code from the server, may also skip completion, and I still need to check those. A test should feed malformed JSON into both the refresh and the load-more path and check that the list leaves its refreshing state. It should also finish the fragment before a response arrives and confirm nothing throws.